The application API check called isAccessibilityMode actually reports whether app review mode is enabled. Its implementation just returns MyChartManager.isAppReviewModeEnabled(). The misleading name invites wrong use. Callers such as the login failure messages should read as app review checks, and their behavior should stay the same.

In this file, two places build a login failure message from getApplicationAPI(). One uses custom username and password labels. The other depends on the last attempt type, with specific wording for biometric and passcode. Both check isAccessibilityMode() first. When it is true, they return wp_login_failed_in_app_review_environment_Android, which overrides any other wording. So the check is really about app review, and the implementation confirms it by delegating to MyChartManager.isAppReviewModeEnabled().

I am renaming the interface method to isAppReviewModeEnabled rather than adding a new method beside the old one. Keeping both would leave two names for the same thing. Every caller has to move in step with the rename: these two message builders, the login-mode helper, LoginHelper's external-link skip, UserAgentProvider and the review-config fetch in LoginFragment. Other implementers of IApplicationComponentAPI probably need a look as well. Because only the name changes, behavior should not change. Tests should confirm that the review-environment message still takes priority over custom labels and over biometric or passcode wording. A null application API should still fall through to the normal messages.